The multi-image viewer reached at "/Common/DisplayMulti" calls the router and its pager adapter through unclear one-letter methods on an oddly named import. These calls don't match the libraries' public APIs, so the screen is hard to read and may not build. It should use the standard router and adapter calls, so the injected picture list and index still populate the pages as before.

Right now the activity imports something named f.b.a.a.d.a under the alias ARouter and calls ARouter.c().e(this) at the start of initData. In initViewPager it uses mAdapter.j(String::class.java, DisplayItemDelegate()) and mAdapter.l(mItems). From context these are the router's inject step, delegate registration and setting the item list, but the names say nothing. The other common-library code in this project, such as the router helper, uses com.alibaba.android.arouter.launcher.ARouter with getInstance(). So I will import that class and call getInstance().inject(this). On the adapter I will use register and set its items property.

Order matters. Injection must still run first, because pictureList and index are lateinit and reading them earlier throws. The adapter needs to keep a reference to mItems and not a copy. initData fills that same list in place with addAll and then notifies, so the setter must not snapshot the list. I should check that the adapter class really exposes register and an items property with these semantics. A test should open the route with a picture list and an index. It should check that no uninitialized-property error occurs, that the pager shows one page per picture, and that it opens on the given page.